The view contract nested in FilterPresenter is called FilterView2, and its bindView parameter is view2. The "2" suffix suggests a second or temporary version that doesn't exist, which makes the filter menu code harder to read. The contract should get a plain name without changing any behaviour.

FilterPresenter extends BasePresenter parameterised on its nested interface FilterView2. That interface declares callbacks such as showTitleWithCount. bindView(FilterView2 view2) calls super.bindView and then registers the presenter as a FilterManager listener, so changes only reach a bound view. The "2" in the names carries no meaning, so I'm renaming the interface to FilterView and the parameter to view. The registration and the comment explaining it stay as they are. Nothing else in the presenter should change.

The fragment that implements the contract is itself a class called FilterView. It implements FilterPresenter.FilterView2, so that clause has to become FilterPresenter.FilterView. The qualified form keeps the two names apart there. Inside the fragment, though, a bare "FilterView" probably resolves to the fragment class, so any unqualified reference to the interface needs checking. I should also search for other uses of FilterView2 in tests or mocks. This is a compile-only change, so I only need existing tests to build and pass, particularly any that check listener registration on bind.